Coroutine launches in the channel and player screens still go through an opaque helper, p8.c0_2.t, with a bare null and a magic trailing 3. Readers cannot tell which context or start mode is used. These call sites should read as plain kotlinx.coroutines launches, with the context and start mode stated outright. Scroll and paging behavior must stay exactly as it is.

In CategoryScrollSuspendLambda, the branch on indexState starts a ListScrollTask through p8.c0_2.t(scope, null, task, 3). Index 1 targets listState with variant 0 and then calls setSavedCatScrollIndex(0). Any other index targets savedScrollState with variant 1. In both cases the launch is fire-and-forget, and categoryState is then updated. The null and the 3 look like a default-argument bitmask: no context was passed and no start mode was passed, so both defaults apply. I read that as the ordinary launch with an empty context and default start. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and the same task. I spell both out rather than trust the helper's defaults, so nothing is left implicit in the Java call.

The same rewrite goes into LaunchScrollAction, CategorySelectAction and LaunchStateAction. In LaunchStateAction the returned Job is still stored in jobState, so the return type has to line up. The Kotlin files move p8.c0_2.r(scope) to scope.isActive and the p8.c1_2 cast to Job. I want to confirm that p8.c0_2.g, which I leave alone, really takes a Job. A test should check two things. Index 1 still scrolls listState and resets the saved index to 0. Any other index scrolls savedScrollState, and nothing waits on either launch.